Three behaviours of the accounts list and its countdown circle need to be correct and covered by tests.

First, hiding tokens is applied again on every list update. Turning hiding on when it is already on must keep every token masked.

Second, when a refreshed account replaces its row, a neighbouring account with no issuer must not get in the way. The right row should show the new code, and the other row should keep its own.

Third, a running countdown circle should report its progress to whoever listens, so the UI can follow it as it moves.

The existing masking test only turns hiding on once and then reveals one row. Because hiding is applied on every update, a second identical call is the normal case, not a corner case. If setHideToken(true) behaves like a toggle, or skips rows that are already in some state, a second call could probably unmask tokens. So I want the test to call it twice in a row. After that, the first token should still read "**** ****", and revealing row 0 should still give "1234 5678".

For replaceAccount, the risk is in how it finds the row to replace. It probably compares issuer and account name, and a null issuer on another row could throw or match wrongly, depending on how the comparison is written. The fix should compare in a null-tolerant way instead of assuming an issuer is always present. The test builds a list with a null-issuer "Bob" ahead of "Mail"/"alice", then replaces alice's account with a fresh code. It should check that row 1 shows "333 333" and row 0 still shows "111 111". That pins down both that the match succeeds and that it hits the right row.

For the CircleSwiper, the existing period test only checks that start and end are reported. It says nothing about the progress listener while the animation runs. I plan to configure a swiper through ParameterSetter with repeat count 0 and a progress listener, then start it. Next, I advance the main looper by one second with the Robolectric shadow, and assert that at least one reported value is above zero. That needs the Looper, Duration and shadowOf imports. The test does not depend on exact frame timing, only on real progress being delivered.